The audiobook change-subscription screen fetches the list of credit subscription plans from the cloud (CreditSubscriptionOptionsCommand). It builds the request, parses the response and handles errors inline, in an anonymous executor inside the fragment. The purchase call already goes through its own request class in the subscription package, but the options call does not. This mixes protocol details into UI code and makes the options fetch hard to reuse or test on its own. The fragment should fetch options the same way it makes purchases. The behaviour the user sees should not change.

Right now onServiceConnectedBnCloudRequestSvc stores the service and then creates an anonymous CloudRequestExecutor typed on GpbAccount.CreditSubscriptionOptionsResponseV1. That executor builds a GPB BnCloudRequest for "CreditSubscriptionOptionsCommand" version "1" with an empty CreditSubscriptionOptionsRequestV1, a 30L timeout and HIGH priority. It parses the payload with parseFrom, sends the result to showOptions, and sends errors to onError("options", error). That is why the fragment imports BnCloudRequest, InvalidProtocolBufferException and CloudRequestExecutor. The purchase path already uses CreditPurchaseRequest, so the options fetch is the odd one out.

I'll move this into a SubscriptionOptionsRequest class in the subscription package. It takes the service and a Listener with handleSubscriptionOptionsResponse and handleSubscriptionOptionsError, then runs through execute(). The fragment keeps only the two callbacks, and they still call showOptions and onError("options", ...), so what the user sees stays the same. The three imports can go. I could keep the anonymous executor and just pull the request-building into a helper. I prefer a named request class with a listener because it matches the pattern CreditPurchaseRequest probably follows, and it keeps protocol details out of the fragment.

The new class has to keep the command name, version, empty request body, 30L timeout, HIGH priority and response parsing exactly as they are. It also has to call the listener on the main thread, as the main_ callbacks did, because showOptions touches views. I should check how CreditPurchaseRequest is built and follow the same pattern. A test should check that the built request has those exact parameters, that a valid payload reaches handleSubscriptionOptionsResponse, and that a parse failure or cloud error reaches handleSubscriptionOptionsError.